The logging types ILPLogManager and ILogger now live in ch.miretec.ilp.base.core instead of ch.miretec.ilp.base.co. This file and many others across the book and rcp modules still import them from the old package. Until those references follow the move, the code will not compile.

This file imports ILPLogManager and ILogger from ch.miretec.ilp.base.co, alongside AppContext from that same package. The logging classes have been relocated to ch.miretec.ilp.base.core, so these two import lines no longer resolve. AppContext stays in base.co, and StringHelper stays in base.he. Only the two logging imports need to point at the new package.

I will only retarget the imports rather than add forwarding classes in the old package, because the same edit is going through the view, download, cloud, mo, wizard and rcp.base classes. Keeping stubs would leave two names for one logger. Other types still imported from base.co, such as Localizer in a cloud class, are left alone. I still need to search for any remaining reference to base.co.ILPLogManager or base.co.ILogger, including fully qualified uses and bundle manifest exports. A clean full build is the real check. A quick test could get a logger through ILPLogManager and write a message.